The home screen and the screens around it no longer agree on the names of shared session and settings state, so the project does not build cleanly. Worse, a token restored in one place can be invisible to the code that sends it. HomeActivity restores, registers with, and syncs shopping carts using a session token field, a TA count field and a filter-saving call that no longer match what the rest of the app reads and writes. Every place that restores or uses the login token, the TA list and the saved filters should use one consistent set of shared fields. Behaviour and stored preference keys should not change.

Right now HomeActivity keeps the session token in AppSession.accessToken. restoreAccessToken fills it only when it is empty, by decrypting the "Access_Token" preference with the "QR_Code" preference. The first-start Registration.register call and syncShoppingCarts, which sends it as the "LoginToken" header, both read that same field. The screens around it have settled on AppSession.loginToken. MeetingPlaybackFragment and EducationFragment already pass it to their ApiRequest. The push receiver and ProductMaterialActivity are moving off AppSession.session and AppSession.token onto it. If HomeActivity keeps its own field, the token it restores at startup is not the one those requests read, and the token the push receiver decrypts is not the one HomeActivity sends. This is a single shared value that has been spelled several ways, so I'm renaming every use here to loginToken.

The same kind of drift affects the other two shared names in this file. The TA list is rebuilt from preferences using a count held in AppConfig.taBrandCount. I'm switching that to AppConfig.taCount for both the assignment and the loop bound, so whatever else reads the count sees the same number that sized taIds and taNames. The three FilterPreferences.saveFilter calls, in the sync branch and in both arms of onResult, become FilterPreferences.save with the same arguments. The context, TA and brand, or accountId and serviceMail, or two empty strings on failure all stay as they are. I still need to confirm that save is the name FilterPreferences actually exposes with that signature.

I'm not touching the preference keys. "listTaBrandCount", "listTa_Id_", "listTa_Name_", "Access_Token", "QR_Code" and "Is_First_Start" keep their text. Renaming a key would make data written by existing installs unreadable after an update, which is a behaviour change this work shouldn't cause. Only the in-memory field names move. The empty check in restoreAccessToken stays exactly as written, so a token already set elsewhere, for example by the push receiver, is not overwritten.

One thing I want to look at is ordering. The first-start registration near the top of setup reads the token. If restoreAccessToken runs later, the token may still be empty at that point. That was true before the rename too, so I'm leaving the order alone and just noting it. The other callers that still use accessToken, taBrandCount or saveFilter, in files beyond the ones in front of me, need the same rename or the build breaks. I'll search the project for each old name.

A test should check three things. First, after restoreAccessToken with stored "QR_Code" and "Access_Token" values, AppSession.loginToken holds the decrypted token and syncShoppingCarts sends that value as the "LoginToken" header. Second, with "listTaBrandCount" set to some number n, AppConfig.taCount equals n and taIds and taNames each get n entries. Third, onResult stores the account and mail on success and empty strings on failure.